The task detail screen's basic-info section should show who created the task, under a "创建人" row next to the other fields. Today the creator's name is not displayed, so users can't tell who raised a task. It should show the creator's name as the server returns it.

Right now the detail screen shows the person in charge through chargeName, but nothing tells you who created the task. TaskDetailEntity has username and principalname but no field for the creator, so the server's creator name is probably dropped when the response is parsed. I need to add a createname field to the entity. Then the rows built inside baseInfoView need a "创建人" entry whose textValue is filled from it. That wiring is probably in the activity or the row-building code, and I still need to check where.

I'm not reusing username or principalname, because they may refer to other people. I'll extend theDetailsMoreSheetTurnsTheTaskIntoASchedule: find the "创建人" label with TestSession.withText, go to its parent row, and assert that textValue reads "Tester". For this to pass, the test fixture data probably needs to supply a createname of "Tester".